The barrier card and list components in the design library take different parameter names for the same ideas: title, subtitle, previews, and click handlers. Each screen spells them differently. Their public parameters should follow one naming scheme, and every call site in the app should be updated to match so it compiles.

In SmartBarriersSection, ActionableBarrierCard is called with actionBtnText, a separate disabled boolean, deviceState, onActionBtnClick and onCameraClick. The card now takes subtitle, a single state, onOpenClick and onCardClick, so I have to rename the arguments. The disabled flag goes away, so its meaning has to be folded into state. I map barrier.isState == StateOpenButton.DISABLED to DeviceState.PENDING. Otherwise state comes from state.barrierStates[barrier.id], falling back to DeviceState.DEFAULT. I'm not fully sure PENDING is the right visual for a disabled barrier, so I should check how the card renders PENDING before settling on it.

The callback bodies stay as they are. onOpenClick still forwards the barrier to onOpenBtnClick, and onCardClick still passes barrier and cameraNumber through. The sibling screens using BarrierCardPreview and BarrierListItem get the same renames. A test or preview should confirm that a disabled barrier shows the pending state and that the camera number still reaches onCardClick.